The device-songs test starts the music screen and, before switching to the device's songs, waits only on whichever genre list `findViewById(R.id.recy_online_song)` happens to return. The neighbouring genre page may still be loading when the test moves on. The setup should wait until the first genre pages have loaded, so that the test starts from a settled, predictable state.

Right now the setup calls `findViewById(R.id.recy_online_song)` on the whole activity. Each genre page in the `viewPagerTab` pager has its own list with that id, so the lookup returns only the first match. The code names that list "jazz", but that is a guess about which page it belongs to. The pager probably also creates the page next to the current one, and that page loads its songs at the same time. Its work can finish after the test has already tapped `tvDeviceSongs`, and it may then change state while the device list is being checked. The online-music test now waits on the current page and its neighbours for the same reason: a preview's broadcast reaches all of those pages.

I'll reach the pages through the `ViewPager`'s `ViewPagerAdapter` and take the list from each page's view. I'll wait on pages 0 and 1, because the first page and its neighbour are the ones that load first. The check stays the same as before: the list has an adapter. It does not require any children, since this test does not need the online list contents. The test itself still pins down how the device songs behave; this change only makes sure its starting point is settled first.